Our Robolectric tests each carry their own private copies of the same small helpers. These helpers drain the main looper, advance it by some seconds, read a TextView's text, read a view's font family, read the resource id a drawable was built from, and clear FileProvider's cached roots. The copies have already started to drift: some tests inline the looper calls and others cast views by hand. I want one shared set of test helpers that every test uses, so a fix happens in one place. Test behaviour and results should stay exactly the same.

Today FullQuoteActivityTest defines private static idle(), font(TextView) and resId(Drawable). Its ad-refresh test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline three times. It reads the author and the dialog message by casting findViewById results to TextView, and its setUp calls FileProviderRoots.forget(). MainActivityTest has its own idle(), text(View, int) and resId(Drawable). WidgetsTest has its own font(TextView), idles inline in setUp and advances the clock by 3 seconds in settle(). UtilsTest casts the toast's dialog_text view by hand. All of these do the same Robolectric shadow calls, and they are spread across three packages.

The problem is duplication. It is not a failure. The real risk is that one copy of font() or idle() gets changed and the others don't, so tests start asserting slightly different things. I want a single public class in the root test package that holds static idle(), idleFor(int seconds), text(View root, int id), font(TextView) and resId(Drawable). It should also absorb the FileProvider cache clearing as forgetFileProviderRoots(), which reflectively clears FileProvider's sCache map. Keeping that clearing next to the other helpers means each test's setUp imports it from the same place. The old FileProviderRoots class probably has no other callers after this, but I still need to check before deleting it.

I could instead have put these in an abstract base test class. I'm not doing that because WidgetsTest and UtilsTest live in different packages and have nothing else in common with the activity tests. All the helpers are also stateless. Static imports keep the call sites as short as they are now (idle(), font(tvQuote), text(...)), so most test bodies barely change. The comment that tearDown's idle() runs work a click left queued, such as the debouncer's re-enable, belongs on the shared idle() now rather than on each tearDown.

text() takes a root view, not an activity, so it works for all three callers. For the activity I pass getWindow().getDecorView(), which finds tvAuthor just as activity.findViewById did. For the dialog I pass dialog.getWindow().getDecorView(). For the toast I pass ShadowToast.getLatestToast().getView(). idleFor takes whole seconds as an int. That covers every existing use (3, 10 and 30 seconds), and it keeps java.time.Duration out of the test files.

The rest is cleanup in each file. I drop the imports that only the local helpers or inline calls used, such as Looper, Duration, Drawable, TextView and FileProviderRoots, plus any import in FullQuoteActivityTest that is already unused, like Color. I keep the static shadowOf import wherever other code in the file still calls it. In FullQuoteActivityTest, tearDown still calls idle() and click() still idles after performClick. In the other files I route setUp's forget call and WidgetsTest's settle() through the shared helpers.

Since this is a pure refactor, the tests themselves are the check. Every existing assertion should pass unchanged. That includes the font path "fonts/high_school_usa_sans.ttf", the bg_4 resource id, the "Your progress will be lost" message, and the ad view going GONE after each 10-second step and staying VISIBLE once the activity is finished. If one of them changes result, a helper's behaviour moved while being consolidated.